The reader's page-turn notifications have no test coverage. ReaderEventListener is supposed to pass each page turn sent through its static sendPageTurn to the registered callback, and to stop doing so once onDestroy is called on it. Nothing checks either half of that today, so a regression could go unnoticed. Examples would be a listener that keeps firing after its screen is gone, or one that never receives events. I want a test proving that turns reach a live listener and that none arrive after it is destroyed.

ReaderEventListener is built from a Context and a callback taking position, page, issue and an isCustom flag. Senders call the static sendPageTurn with the same arguments, and the listener is torn down through onDestroy(Context). Delivery probably goes through something asynchronous on the main thread, perhaps a broadcast or a posted message. So the test has to flush the main looper before it checks anything. Otherwise a correct implementation could look broken simply because nothing had been dispatched yet. I'll idle the looper with Robolectric's shadowOf(Looper.getMainLooper()) after every send.

The test lives in the existing Robolectric suite beside the other reader rule tests, so it can reuse the app context that suite already sets up. It creates a listener whose callback records the page number into a list. It sends one turn, idles, then destroys the listener. After that it sends a second turn and idles again. The expected result is that the list holds only the first page. That one assertion covers both halves: a missing entry means delivery is broken, and an extra entry means onDestroy doesn't unregister. Recording the page rather than the position keeps the assertion simple. Giving the two sends different pages (2 and then 3) means a leaked second delivery can't be mistaken for a duplicate of the first.

The Issue only needs to be a plausible value to pass through, and I'm not asserting on it. Its constructor arguments don't matter here beyond being accepted. The new imports are shadowOf, Looper, ReaderEventListener, ArrayList and List. No production code should need to change. If the test fails, that points to a real defect in the listener's registration or teardown, and I'd need to look at that separately.